The QuestionActivityBindingImpl static map registers its id-only views with hard-coded numeric resource ids. Those numbers break silently whenever resource ids shift, for example when ids are added or removed. The five views should be looked up by their symbolic R.id names so the mapping stays correct across builds.

At present the static block in QuestionActivityBindingImpl fills sViewsWithIds with five literal integers, such as 2131231204, each mapped to a slot from 1 to 5. The literals are only correct while the resource table assigns those exact values. Adding or removing a resource can shift the numbers, and mapBindings would then put the wrong view, or no view, into a slot without any compile error. Other binding classes such as TaskFragmentBindingImpl and CloudCutVerityActivityBindingImpl have the same problem, so I am fixing them the same way.

The fix is to import the app's R class and replace each literal with its named id: iv_help_title, iv_consult_teacher, tl_help_category, vp_help and tv_consult_teacher. The slot numbers must stay exactly as they are, because the constructor depends on that ordering. Each name has to resolve to the view the literal currently points to. A test should inflate the layout and check that every slot holds the expected view type.